In DeviceFragment, the date-header logic for the paged device list keeps the previous header in a local variable called only `str`. That name hides what the value means and makes the header rules hard to follow. It should carry a descriptive name so readers see it tracks the last header shown, with no change in behavior.

The method works out which positions in the paged list get a date header. On the first page (when mNextPageNo is 2) it records a header at position 0 if one exists and seeds `str` with heardStr. On later pages it seeds `str` from mView.getPreItemDate() and adds a header at index only if the dates differ. After that, the loop over beas converts each getGmtCreate time to a title date, compares it with `str`, and on a mismatch updates `str` and puts a header at index + i - skipped. So `str` is the last header date seen, and naming it `lastHead` says that.

I am renaming only the variable. Every comparison and every mHeaderList.put stays as it is. The same kind of rename is being done in the other files (`s` to `label`, `password` to `url`, and so on). The edge cases still matter: a null head on the first page, and a date equal to the previous page's last item. An existing header-placement test, if there is one, should pass unchanged.